Only alerts can tell which of their observables also appear in another case or alert. The similar-observables logic sits inside the alert controller. Cases also need a similar-observables view, which the case controller is gaining, and they need the same matching rules. A shared observable is one with the same data type and either the same data or the same attachment. Observables ignored for similarity are excluded, and the result is capped at 100. Both sides should produce identical answers without duplicating the logic.

Right now the alert controller's similar-observables action does all the work itself. It builds a key from each observable: the data type, plus the data or "attachment:" followed by the attachment id. It then checks whether the other id is a visible case. If it is, it takes that case's observables; otherwise it takes the observables of the visible alert with that id. It collects the other side's keys into a set and keeps the alert's observables whose key is in that set and whose ignoreSimilarity is not true, taking at most 100. None of this depends on alerts beyond the starting traversal, so a case version would be a copy.

I'll move this into ObservableUtils, which already holds both caseSrv and alertSrv. It gets a method that takes a Traversal.V[Observable] and the other EntityId and returns RichObservable values, which is why Traversal and EntityId need importing. The graph ops come from TheHiveOpsNoDeps, imported locally. Returning RichObservable rather than output DTOs leaves the conversion with each controller. The alert action then just passes alertSrv.get(alert).observables and maps toOutput. CaseCtrl now takes observableUtils, and its similarObservables action should call the same method.

Edge cases to keep as they are: an otherId that matches nothing visible yields an empty other side, so the result is empty. An observable with neither data nor attachment keys on an empty string, so two such observables with the same data type still match. A test should cover the case-vs-alert branch, the ignoreSimilarity exclusion, attachment matching, and the 100 cap.